Content padding in several Compose lambda holders, including ToggleSlotLambda's variant 1, is typed as the opaque N.m0_2 instead of Compose's real PaddingValues. Readers can't tell the argument is padding, and the signatures don't match what callers and the composables they forward to expect. The padding parameters and fields should carry the proper PaddingValues type everywhere.

Today ToggleSlotLambda's variant-1 constructor takes its fourth argument as N.m0_2, and the invoke branch casts the stored `fourth` back to N.m0_2 and names it contentPadding. The name and the usage show it is the content padding passed on to the composable. The unclear type hides that, so I am retyping it to androidx.compose.foundation.layout.PaddingValues in both the constructor and the cast. I'm using the fully qualified name rather than an import so each spot reads on its own. The storage field stays untyped Object-like, so variant 0's use of `fourth` should be unaffected, though I'll check that.

This only works if every producer and consumer moves together. ComposableAction, ComponentLambda, MixedLabelLambda, FeedContentWrapper and ScreenWrapper all carry the same padding value and need the same retyping. Their N.m0_2 imports go away. Anything still constructing these with an m0_2 instance will probably fail to compile, which is the check I want. The test I care about is that the project compiles and a screen using the toggle slot still renders with its padding applied. A ClassCastException in the invoke branch would point to a caller I missed.